The encrypting response advices build their output without the Jackson serialization they already configure, so encrypted (and desensitized) responses can render fields differently from a normal Jackson response. Both advices should produce JSON as that configured Jackson mapper would, so clients see the same data shape.

In EncryptResponseBodyAdvice, an ObjectMapper is built and given a module with a custom JsonSerializer, and it is registered just before the try block. The body is then turned into a Map with fastjson's JSON.toJSONString, so that mapper and its serializer never touch the response. Anything the module or Jackson annotations on the entities do is lost, and fastjson's defaults, dates included, apply instead. EncryptRestControllerAdvice has the same code and the same problem, so I fix both. The fix is to serialize with objectMapper.writeValueAsString and keep JSONObject.parseObject to get the Map, since the desensitizing and encryption steps after it work on that Map. This drops the fastjson JSON import.

writeValueAsString throws a checked JsonProcessingException. The call already sits inside the existing try, which probably catches it, but I need to confirm that. A test should encrypt a request, decrypt the response and check that a field the custom serializer handles comes out the way Jackson renders it. It should also check that desensitized fields are still masked.